Removing one filter chip from the search screen does not clear the right choice in the filter list. The list either unchecks every option in a whole section or leaves the removed option still checked. Removing a chip should uncheck exactly the option that chip stood for and leave every other choice as it was, so the list and the chips stay in step.

Right now `clearCheckedByTag(String tagsId)` uses `indexOf` to find one section by its id and sets `isChecked = false` on every `TagInfo` in that section. It calls `notifyDataSetChanged` only when that section is found. A removed chip stands for a single option, not a section. So this either wipes that option's siblings, or clears nothing when the id it gets is not a section id. I could keep the section lookup and then match inside it, but that needs the chip to carry its section id as well. It is simpler to take the removed `Tag` itself and walk every section, unchecking the tags whose `tagId` equals `removed.id`. `TextUtils.equals` covers null ids.

If the same `tagId` appears in more than one section, every match gets cleared. That is probably fine, but it needs a look. I will call `notifyDataSetChanged` unconditionally, which is cheap for this list. Callers still pass a string today, so they have to change to hand over the removed `Tag`.

A test should check three things. First, with several sections holding checked options, removing one chip unchecks only the matching option. Second, options in other sections stay checked. Third, an id that matches nothing leaves every option as it was.